The three-picture list row (ItemView7_5) is reused as the list scrolls. When a row that showed pictures is bound to an item with fewer pictures, or none, the unused image slots keep showing the previous item's pictures. Rows should show only the current item's pictures and leave every other slot empty. This should hold for each variant of the row and be covered by tests.

Each ItemView7_5 variant sets the title in setData and then loads pictures only for the images it has. One variant returns early when the list is null or empty. Slots past the last image are never touched, so a recycled view keeps its old ImageLoader URI. I could hide those slots, but that would change the layout. Instead I'll load an empty URI into every slot from the image count, or zero when the list is null, up to the slot count: 3 in one variant and imgViews.length in the others. I'll do this before the early return. Loading through DDImageLoader with the usual listener keeps the loader's view-to-URI tracking consistent.

The tests should check the loader's view-to-URI mapping. ComponentRowsTest binds two ItemView7_5 classes to four pictures, then to one, then to none, and asserts the mapping for slot 2 and then slot 1 is null. The list UI test rebinds the pictures row to item 0. That item probably has no pictures. Afterwards iv_indexpic3 should have no URI.